The answer-panel feature no longer builds against the current live-room library. The layout enum it switches on, which lists the small-class, normal-class and triple-screen modes for phone and pad, now goes by RoomLayoutType in the same base package. The helper that maps those modes and message types to case numbers still refers to the old type. It needs to compile against the new type while keeping the same case numbers, 1 to 6, for the six layouts and the existing message-type mapping. Code that reads the lookup arrays should keep working without edits.

The helper class `LiveModeSwitchMap` holds two public static int arrays. The first is sized by the layout enum's `values().length`. In a static block, six layout constants are mapped by ordinal to 1 through 6: `SMALLCLASS_PHONE_LIVE`, `SMALLCLASS_PAD_LIVE`, `NORMAL_CLASS_PHONE_LIVE`, `NORMAL_CLASS_PAD_LIVE`, `TRIPLE_SCREEN_PHONE_LIVE` and `TRIPLE_SCREEN_PAD_LIVE`. Every other ordinal stays 0. After that, the same block creates the `MsgType` array and maps only `STUDENT_DASHBOARD_STOP_BROADCAST` to 1. Today every layout reference goes through the imported `LiveMode` type.

The library side now exposes this enum as `RoomLayoutType` in the same `...manager.feature.logic.base` package. It is probably a rename, so the `LiveMode` import no longer resolves and the class fails to compile. The fix is to import `RoomLayoutType` and use it for the array size and for each of the six ordinal lookups. The constant names look unchanged, so the case numbers can stay as they are.

I considered renaming the public array field too, since its long name still ends in `LiveMode`. I am not going to. Callers in the answer panel probably index into this field by name in their switch statements, and renaming it would spread the edit to every one of them for no behavioural gain. The field name is only an identifier. What matters is that the array is sized and indexed by the new enum. I will update the Javadoc and the inline comment so they mention `RoomLayoutType`, which keeps the prose accurate even though the field name stays.

The edge cases concern the enum's shape. Because the array length comes from `RoomLayoutType.values().length`, any extra constants the new enum carries simply map to 0, which callers already treat as "no case". If any of the six named constants were dropped or renamed, compilation would fail loudly rather than mis-map, and that is what I want. Ordinal order does not matter here, because each slot is filled by calling `ordinal()` on the named constant. The `MsgType` array and its ordering inside the static block do not change.

Other places move with the same library update and still need a look when this compiles. In `ExaminationBridge`, `addJavascriptInterface` loses its `@Override`. The NoBook and CourseWare views switch to `setCourseWebViewCallback` and `setMatchTagUrl`. The voice-score loader's getter becomes `getMQuestionId`. The vote and courseware reward builders move to `with…` setters and to `notifyRewardShow` or `createView`. Any caller of this switch map that passes a layout value also needs to pass a `RoomLayoutType` now, so I should check the answer-panel code that reads the current mode.

A test should load the class and check four things. First, the layout array's length equals `RoomLayoutType.values().length`. Second, each of the six named constants' ordinals holds exactly 1 through 6 in the order above. Third, every other ordinal is 0. Fourth, the `MsgType` array has 1 at `STUDENT_DASHBOARD_STOP_BROADCAST` and 0 everywhere else. That pins down the mapping the callers depend on, independent of the enum's declaration order.